A quick tap on the heavy attack key does not reliably produce a heavy attack. A player who presses and lets go at once, before the heavy swing has wound up, should still have the heavy attack sent to the server when the wind-up finishes, and it should not be dropped because the key is already up. Players tap keys far more often than they hold them, so a dropped heavy attack feels like lost input in combat. The light attack key already has coverage for this; the heavy attack needs the same assurance.

The heavy attack runs through `ClientKeyHandler.heavyAttack`, a key binding, and the player's `CombatUtils` on their `Body` tracks whether a swing is in progress. A heavy attack has a blank wind-up followed by a 210 ms heavy wind, and only after that does an attack message go to the server. The line I care about in the server inbox contains "attack:-1,H,". My guess is that the key's state is checked again at some point during or after the wind-up. If so, a tap that has already been released at that moment is lost. I still need to confirm exactly where that read happens in the combat code before I change it.

I want the test to go through the real input path rather than call into the combat code directly. A direct call would skip the very step that drops the tap. So the test binds the heavy attack to L, lowers the key, runs the key input listener and one tick, and then raises the key. That is a true tap. It then runs 20 ticks, which is a full second and well past the wind-up and the 210 ms wind. Finally it checks only the messages received after the tap, by taking a sublist from the count recorded just before, so that earlier traffic cannot make the check pass.

Several things have to be in place before the tap is meaningful. The player's data must count as loaded, so I set `cSlotLoad` to -1. Loading the data opens start screens, and a `Prompt` has to be answered and every screen closed so that input reaches the game. A hit left over from the light attack test may still be in flight, so the test ticks for at least 5 ticks and up to 100 while `combat.isAttacking(true)` holds. It then grabs the mouse and sleeps 150 ms to clear the pause that follows a hit's impact.

Cleanup matters as much as the setup. The stance, and the combo with it, lasts 3.5 s after the last hit. The test therefore sleeps 3600 ms and ticks once, so that later tests start without a combo in progress. It then removes `cSlotLoad`, restores `curRelease` and the original binding, and resets the key binding table.

On the server side, the account row is now made at login. `loadAccount` inserts the row or updates the name, and the SQL test checks that `isSlotLoaded` turns true after a login event for a new player. Which part of the login path calls `loadAccount` still needs a look. The client test only fakes the loaded state, and whether the real client sets `cSlotLoad` from that login path also needs checking.